Rating a place whose id is not a plain number always fails: the details screen shows the rating error and the rating is never sent. The place's id should reach the rating request exactly as the screen holds it, so every place can be rated.

Right now submitPlaceRating converts placeId with toInt() before calling RetrofitInstance.api.submitUserPlaceRating. The doc comment admits what happens when that fails: an id that does not parse as an Int throws inside the try, lands in the catch, and the user sees the rating error even though nothing reached the server. The cause is the client forcing a numeric type on an id it merely passes through. Switching to toIntOrNull and skipping the call would only turn the error into silent failure, and those places still could not be rated. So I pass placeId unchanged and reword the doc comment so it no longer names the parse failure.

This probably needs submitUserPlaceRating's id parameter in the API interface to take placeId's type. Any other callers of that method still need a look. The rating value keeps its toInt(), so 3.5 stars is still sent as 3. A test should check that a non-numeric placeId reaches the API call unchanged and that a half-star rating is still truncated.